CrmGoldEntity does not compile. Its list field and getter have malformed generic types. Inside the nested item class, `serialNum` and `id` have broken or unresolved types, and there is a stray nested class named `id`. The entity has to compile again and expose typed, usable accessors so the gold data can be deserialized and read.

Right now `date` is declared as a bare `List<?` with no closing bracket, and it is public even though the class has a getter. In the nested class, `serialNum` is typed as `zq.Q1294`, which is an unclear reference, and `id` is written `boolean)`. Neither compiles. There is also an empty `@ModuleAnnotation("APP")` static class called `id`, whose name clashes with the field. The getters repeat all of these bad types. Sibling entities such as SafeguardBean, HomeIconEntity and PlBean have the same damage, and they are being repaired the same way.

I will make `date` private, typed as `List<DateEntity>`, and return that type from `getDate`. I am assuming the nested class is `DateEntity`, and I still need to confirm its declaration. I will type `serialNum` and `id` as String, because the other fields are String too and JSON ids often come back as strings. I also need to check whether callers compare `id` numerically. Then I will delete the stray `id` class. A test should parse a sample payload and check the list elements and both string fields.